The engine tests repeat themselves. Several test classes spell out the path to the repository's test.app generator file ("models/test/app/generator.zennoren") each on their own. EngineTest also copies the same block twice: refresh, expect the "Invalid Generator repository path" failure, then check that only the built-in generators remain. It does this once for a wrong path and once for an unset one. I want one place to know the generator's location and the repeated assertion written once, with the tests' coverage unchanged.

EngineTest's wrongRepositoryPathIsReportedAndBuiltInsStay builds two engines: the shared one, pointed at a missing directory, and a fresh one with no path set. For each it calls refreshGeneratorCollection. It expects an AbstractTkException whose message starts with "Invalid Generator repository path" and then asserts the names are "[tortalio.fileSystem, tortalio.generator]". The two blocks differ only in which engine they use, so I'll pull them into a private static helper that takes the engine. The meta-generator check, that getGenerator(META_GENERATOR_NAME) still has TkNodeType, stays inline after the first call, because it only runs against the shared engine.

The generator file path is built the same way from `repository` in EngineTest.editGenerator, ValidationTest, FunctionsTest and MetaGeneratorTest. A protected testGenerator() method on EngineTestSupport returning that File fits best, since all of them already extend it. A constant wouldn't work because `repository` is an instance field. editGenerator calls testGenerator() for both the load and the save, which is cheap and always gives the same path. In FunctionsTest and MetaGeneratorTest the java.io.File import becomes unused and should go. ValidationTest and EngineTest probably still use File elsewhere, which I should check. No new test is needed. The existing tests must pass unchanged, and that shows the refactor keeps their behaviour.